The auth UI tests each look up the screen a flow opens next through the general app-start helper. Several auth flows call the stub shop server first, so the screen can appear late. The session tests should find it the same reliable way as the other auth suites.

SessionTest checks two flows: skipping on the login screen, and a stale token on HomeActivity that sends the user on to DeliveryMethodActivity. Both read the next started intent through StartApp.nextStarted. The email, OTP, verify-mobile and social/fingerprint suites are all moving to a shared lookup in AuthScreens, which already provides click, type, prefs and waitUntil. My guess is the new lookup is built on waitUntil, so it lets pending server work settle before it reads the intent. A one-shot peek probably returns null when the screen starts after a server reply.

I'm keeping StartApp.build for actually creating activities. Only the "what opened next" query moves, so every auth suite shares one behaviour. The skip case is probably synchronous, but I'm switching it anyway for consistency. The stale-token case should still show DeliveryMethodActivity, the "The current customer isn't authorized." toast, and a cleared isLoggedIn, and its assertions stay as they are.